The record list screen no longer builds against the shared UI library's current API. Its item spacing decoration and loading indicator still use the old names. It needs to move to the library's current calls so it compiles, with the same 12dp spacing and the same loading behaviour.

Right now RecordFragment sets up its RecyclerView with a SpacingItemDecoration built from a `spacingY` argument. Its showLoading calls `binding.loading.show()` and `hide()`. The shared components have been renamed across the app. Other screens are being moved to `startLoading()` on the loading view, and to calls such as `DrawableUtils.createRoundDrawable`, `setTitle` and `MessageDialog.newInstance`. This fragment has to follow the same names or it will fail to compile. I'm passing the 12dp as `topSpacing`. That keeps the fixed value, but I still need to check in the decoration whether top spacing matches the old vertical spacing, especially above the first item.

I'm not adding a local wrapper or alias for the old names. That would split the codebase between two APIs when every other screen is adopting the new one. `hide()` stays, since the other callers still use it. There's no real logic to test here. The check is that the list still shows 12dp gaps between records and that the loading view appears and disappears during export-record loading as it does now.